Uploading a voice sample breaks when the voice name contains a double quote, a backslash or a control character. The consent field sent with the upload then is not valid JSON, so the request fails. Any name the user types should work.

VoiceCloneClient builds a multipart form with "name", "sample" and "consent" parts. The consent part is made by pasting the raw name between hand-written JSON quotes, alongside an empty email. If the name contains a quote, a backslash or a newline, the string no longer parses as JSON, and the fullName value may come out wrong. Escaping characters by hand in that concatenation would mean catching every case myself. Instead I'll build a map of fullName and email and let Gson serialize it, so escaping is done correctly. That needs imports for Gson and java.util.Map.

Two things need checking. Map.of rejects null values, but a null name already throws earlier, when it is added as the "name" part, so this changes nothing for null. And Map.of needs a recent Android API level, which the project's minSdk or desugaring has to allow. Key order in the output doesn't matter for JSON. A test should give a name containing quotes, backslashes and a newline, then confirm the consent part parses back to that exact fullName and an empty email.